Several activities that show lists (the recovery screen, the selections screen, the output screen, the Excel import screen) keep their `DomainAdapter` in a field called `commonListAdapter`. The name is misleading: each adapter belongs to one list in one activity, and nothing about it is "common" or shared. The field should be renamed to something plain that says what it is, and the name should be the same in every activity that has one. This keeps the code readable and stops later readers from assuming the adapter is shared. Behaviour must not change at all.

In this activity the field `commonListAdapter` holds a `DomainAdapter` that is built in `initComponent`, attached to `recoverList`, and given `this` as its view updater. It is used in several places. The bottom-bar click handler reads the selected `TimeSelectInfo` to share its full path. The item-click listener calls `notifyDataSetChanged`. The backup-file loading code calls `setDomains` when `backupFiles` has children. The `RestoreTask.doInBackground` method also reads the selected item's full path. None of these uses needs to change in meaning. The only problem is the "common" prefix, which suggests the adapter is shared when it belongs only to this activity's list.

I am renaming the field to `listAdapter`. I considered a more specific name such as `recoverAdapter`, but the same field exists under the same old name in `SelectionsActivity`, `OutputActivity` and `ImportExcelActivity`. One neutral name used everywhere reads better than four different ones. The Javadoc in `OutputActivity` already calls it the list adapter. I am not going to pull the field up into `AbstractAdActivity` or `AbstractActivity`. The adapters are built differently in each activity: with no arguments and `setDomains` here, and with a list passed to the constructor in the others. Moving the field would be a structural change, not a rename.

The field is private, so every reference sits in this class, including the anonymous listeners and the inner `RestoreTask`, which reach it through the outer instance. I have to catch all of them in the same edit, or the class will not compile. The same applies in each of the other activities. Other activities that are not in this set may also use the old name, and they still need a look so the naming ends up consistent.

There is no logic to test here. A successful build shows that no reference was missed. A quick manual check covers the rest: open the recovery list, select an item so the submit button becomes enabled, then share a backup and run a restore. If those still work, the adapter is still wired to the list and to the position-based lookups.